Menu views are forced to implement show and hide even when they have nothing to do there, and the menu items call demands mutable entries, so the read-only option lists the media service now returns cannot be passed straight in. Menu views also need one way to be told to be hidden or visible.

Today MenuView declares showMenu, setMenuItems and hideMenu(hideImmediately = false) all as abstract. That means every implementer must write empty bodies for show and hide, even though clear and dismiss already default to no-ops in the same interface. setMenuItems takes an ArrayList of MutableMap.MutableEntry<String, FLIConfigModel.MenuItem>. That clashes with MediaService.filterOptions, whose options and result are now ArrayList<Map.Entry<String, FLIConfigModel.MenuItem>> with non-null types. Callers would have to copy or cast the list to pass it on. Widening the parameter to the read-only Map.Entry lets the view take the filtered list as is. It costs nothing, because a view only reads the entries.

I'll give showMenu and hideMenu empty default bodies, keeping hideImmediately's default, and add an abstract setMenuHidden(hidden: Boolean). That puts visibility in one place. It also stops callers depending on two separate calls that many views leave empty. Because the new method is abstract, every existing MenuView implementation has to add it, and callers that build MutableEntry lists probably need a look. A test should check two things. A view that implements only setMenuItems and setMenuHidden should compile and behave. And filterOptions output should go into setMenuItems without any conversion.